The hotel search request body names its JSON keys with an in-house field annotation. The rest of the request and response models are moving to Gson's own key naming, and this class needs to follow. The JSON keys must stay exactly as they are: filterBy, sortBy, checkIn, checkOut, occupancies, locationId, autoSuggestResult, page, hotelId, nationality, organizationCode and traceId. The API contract with the backend must not change while the models are brought onto one convention.

Right now HotelSearchRequestBody marks each public field with @ApiField from the json package. The sibling request models use the same annotation: SimilarHotelsRequestBody, HotelDirectItineraryRequestBody, HotelItenaryRequestBody, TraceResultKey and others. HotelRecentSearchItem uses an annotation with an unclear name, b_2. They are all being moved to Gson's SerializedName together. If this class keeps the old annotation while Gson serializes it, the keys only stay correct if the old annotation is still honoured. Every key here already matches its Java field name, so Gson's default naming would probably produce the same output. Keeping an explicit SerializedName still protects the contract if a field is renamed or a naming policy is set. I keep the same key strings rather than dropping the annotations.

The change is only to the import and the annotations. The field types stay as they are, so locationId is still a nullable Integer and page is still a primitive int that is written as 0 when unset. Whether nulls are emitted depends on the Gson configuration, which still needs a look. Other files that import json.ApiField also need converting. A serialization test should build a populated HotelSearchRequestBody and check the exact key set. It should also check that a null locationId and a zero page come out the same as they do today.